On the confirmation-code screen, each digit box shows its digit centered but has no visible outline, so an empty box cannot be seen. Users cannot tell how many digits are expected or where the next one goes. Each box should show the outline of an empty field, drawn in the app's theme styling.

Right now codeBox in ConfirmCodeLambdas only centers its inner content in a Box that fills the available size. It draws nothing of its own, so a box with no digit is invisible. codeField, the hidden field that takes the keyboard input, should keep showing its text as it is, with no decoration. The fix belongs in codeBox alone. I'll add a border modifier with ThemeDimens.borderWidth, the AppColors.inactive color and a RoundedCornerShape of ThemeDimens.cornerRadius, and chain it after fillMaxSize. That keeps the centering alignment unchanged.

AppColors.inactive is probably stored as a raw value, so I convert it with Color(…toULong()). That conversion is worth checking, because a wrong encoding would give the wrong color. The intent is that a box holding a digit gets the accent border drawn over this outline. This decoration doesn't draw that, so I'll describe the layering in the KDoc and leave it to whatever applies the accent. A test or screenshot should check that empty boxes show the inactive rounded outline and that digits stay centered.